The data binding mapper tests only exercise the app's own layouts, such as the splash item and the settings fragment. Layouts that come from library modules, like the common error state view and the base list's empty view, have no coverage. We need a test confirming that these layouts inflate to the right binding classes, accept their view models and render correctly, so that a broken mapper cannot slip through unnoticed.

The existing tests inflate app layouts through DataBindingUtil, check the binding type, set a variable and look for the rendered text with the findText helper. Nothing checks that layouts owned by other modules resolve through their own mappers. Those are the common error view under ResourceIds.LayoutIds and base_list_empty from the base module. If a module's mapper is not wired into the merged mapper, inflation probably falls back to a plain view, or returns a binding of the wrong type. The current tests would not catch that.

I'm adding one test that follows the same pattern. The error view should come back as ButtonTextBindingImpl. setVariable with MiscConstants.MAGIC_VALUE and a fresh ErrorViewModel should return true. After executePendingBindings, the root should contain the failure text "请求好像失败了", which proves the binding actually ran. The name MAGIC_VALUE is unclear, but it is the variable id this binding accepts. The empty list should come back as EmptyListBindingImpl, and its title field should carry R.id.tv_empty_title, which shows the view-to-field mapping is correct. I'm not setting a variable on the empty list and only asserting its type and the id. The new imports cover these classes, and the test probably also needs assertEquals imported if it is not already.